The singleton provider fields and the factory methods in the dependency graph have names that don't match what they hold. For example, repositoryProvider holds AppPreferences, billingProvider holds FirebaseRemoteConfig, and createFileManager builds a MediaStoreLoader. Anyone reading or wiring a view model has to look up each index to learn its type, and a wrong cast only fails at runtime. The names should describe their contents.

SingletonProvider switches on an id from 0 to 8 and returns a fixed object for each one. SingletonComponent wraps each of these in DoubleCheck and stores it in a field, and callers cast get() to a fixed type. The field names are misleading. preferencesProvider gives an AnalyticsLogger, subscriptionProvider a ReminderScheduler, syncProvider a Json, appStateProvider a NotificationPermission, and sessionProvider FirebasePerformance. The comments above each case repeat these wrong names, so they mislead too. The component's own comment warns that mixing up an index surfaces only as a ClassCastException at the cast. That makes honest names the cheapest guard we have.

I'm only renaming. Each misnamed field gets the name of the type its index produces, and the index order and the objects built stay exactly as they are. Making the providers typed would catch mistakes at compile time, but that would reshape the graph, and the rename makes misuse obvious at the call site. databaseProvider and authProvider already say what they hold, so I leave them alone. The same problem exists in createSessionStore, createFileManager and createCleanupFactory, which become createTrashedMediaRepository, createMediaStoreLoader and createSessionRepository. Every reader has to follow, including MembersInjection, ViewModelSwitchProvider and the comments that mention these names. Other users still need a grep. A test should resolve each type through MembersInjection.provide and check that the instance type is right.